Config loading in ChargerConfig carries leftover clutter: the singleton instance gets built twice on first load, a byte array is declared and then assigned on a separate line, and an empty string is concatenated into the resource path. Tidy it so the loading path reads plainly, with behaviour unchanged.

When instance is null, the first-load block creates a new ChargerConfig, and then the first statement inside the try creates another one. The first object is thrown away at once, which is wasted work and makes a reader wonder whether it matters. I'll keep the assignment before the try, since that is probably what the catch path relies on to leave a usable instance. I'll drop the one inside the try. The decoded bytes from IBH.decodeXorVB1 can be declared and assigned in one statement. In loadConfigBytes, the empty string between IR.Base() and the data file name has no effect. IR.Base() probably already yields a String; I should confirm that before dropping it, so the concatenation stays string concatenation.

This is the same kind of cleanup going into SdkCallbackListener, ZqgameCharger and ActivityStub, so nothing else has to change for this file. A test should pin down that the first call to the instance getter still returns a config built from the same decoded data. It should check that repeated calls return the same object, and that the resource lookup resolves the same path as before.